On the assets tab, the pages that appear once the accounts have loaded are probably still the ones built before any account existed, so the overview can stay without balances. The asset tests stumble on the same thing. They can grab a page that is no longer the one on screen and wait for a total that never comes. They also tap the pop-up's confirm faster than it accepts taps, and they check the account history too loosely.

Wanted: the tab shows pages built with the loaded accounts, and the asset tests reliably exercise what the user actually sees.

When the accounts arrive, PropertyMainFragment clears and rebuilds its fragments list and creates a new MyBasePageAdapter on the child fragment manager. As I understand the fragment pager adapter, it looks for an existing fragment by a tag built from the item id, which defaults to the position. So the manager probably hands back the earlier pages, the ones made with no account, under the same positions, and the freshly built fragments are never attached. The fix belongs in the page adapter: I will override getItemId to return System.identityHashCode of the fragment at that position. Each rebuilt fragment then gets its own tag and is really shown. I prefer this to making the old pages refresh themselves, because the surrounding comment already says the adapter is recreated rather than refreshed, and this keeps that design.

On the test side, overview() finds the PropertyOverViewFragment through TradeTest.fragment, asserts that it exists, and only then waits for "6945.01". That helper probably returns the first match in the fragment tree, which may be the stale page. I want a lookup that skips such pages. It should take only a fragment of the requested type whose view exists and which is not detached. It should also descend into the child fragment managers of added fragments, since the overview sits inside the tab's pager. overview() will then poll inside StartTest.await until such a fragment exists and its view shows "6945.01". The old await on the same text stays and now passes at once. openFromOverview uses the same lookup, since it already demanded a non-null view and the lookup now covers that. The idle of the main looper afterwards stays, because ButterKnife lets through only one click per frame.

The transfer test clicks rl_confirm on the page and then immediately clicks rl_confirm on the latest pop-up. The pop-up's confirm ignores a tap that comes within a second of the previous one, so the second click is dropped and the success toast never appears. Advancing the looper probably doesn't move the clock this guard reads. A real sleep of a little over a second, 1100 ms, is the plain way through. I'll turn an interruption into an AssertionError so the test cannot pass silently.

The account history test only checks that "USDT" and "5000" appear somewhere, which any row or label could satisfy. I'll pin the formatted amounts instead: "+5000.0 USDT" for the deposit and "-200.0 USDT" for the withdrawal that comes from the data's next page. That also proves the paging loads.

What the tests should pin down overall: the overview that ends up on screen shows the funding account total. The rows opened from it lead to live fragments. The transfer completes with the success toast. The history shows both signed amounts. The first row still opens ReChargeHistoryDetailFragment.